While a document is still loading, the viewer fragment shows nothing over its pages, so users see a blank area with no sign that anything is happening. The fragment should cover its pages with a loading view and spinner until the document is open, then remove it.

Right now the fragment's root view is the DocumentView itself, and tests get at it by casting fragment.getView() directly. Until setDocument opens a document there is nothing to tell the user that loading is underway. To show a loading view with its spinner on top of the pages, the fragment's root becomes a container. The DocumentView goes in as the first child and a LoadingView goes in as the second. Once the document opens, the loading view is removed, leaving one child. I'd rather stack the overlay in a container than try to draw a spinner inside DocumentView, which should stay focused on pages.

Because the root is no longer a DocumentView, every place that casts getView() to DocumentView breaks. That includes this link test, the page-layout setup, TestPdfs.attachToFirstPage and the licence test. Each one needs to cast to ViewGroup and take getChildAt(0). Other code in the project that reaches for the DocumentView through the fragment's view probably needs the same change and still needs a look. The new test should pin down the loading behaviour. The second child is a LoadingView and the progress bar is visible before setDocument. Afterwards the frame has exactly one child.